The byte-buffer type that all the cache and packet readers share is being renamed project-wide. The name "Buffer2" says nothing about what the type is for, and it sits awkwardly next to the other reader types. Curve2's stream readers still use the old name in their parameters and in their static read calls, so they drift from the rest of the codebase and stop building once the old name is gone. Curve2 should use the new type name everywhere, with its parsing behaviour exactly as it is today: same read order, same fields set, same results.

Curve2 has five methods that read the same basic header from a byte buffer: parseEntries, decodeEntries, readEntriesFrom, the static loadFromStream, and readFields. Each one takes a Buffer2. Each reads an unsigned short count, then a mode byte passed to CurveModes.forId whose result is thrown away, then two bounds bytes passed through RefReader.lookupMode, then a flag byte. It then allocates a Node2 array of length count. All of the reads go through Buffer2.readUnsignedShortStatic and Buffer2.readUnsignedByteStatic, each with a small byte argument. readFields differs from the others: it puts the first bounds byte into maxBounds, the second into minBounds, and uses the flag byte for modified rather than enabled.

The reason for the work is the rename. The buffer class is becoming PacketBuffer2, and the other readers are moving in the same step. LocationDef now builds a PacketBuffer2 from cache data and reads opcodes through PacketBuffer2.readUnsignedByteStatic. SpriteTexture's constructor and GrandExchangeOfferData's constructor and optional-int readers take PacketBuffer2 as well. When the old class name goes away, every remaining Buffer2 reference in Curve2 becomes a compile error. Curve2 has to follow.

I could leave a thin Buffer2 subclass in place so that Curve2 keeps compiling unchanged. Java has no type alias, though, so a subclass would only be a second name for the same thing. The static helpers would then be reachable through either name, and the confusion the rename is meant to remove would stay. A straight rename in every parameter type and every static call site keeps a single name and adds no indirection, so that is what I am doing.

The main edge case is keeping everything else byte-for-byte identical. The byte arguments on each static call must stay as they are, because I do not know what the helpers do with them. The same goes for the large int constants passed to CurveModes.forId and RefReader.lookupMode, and for the mode threshold check in loadFromStream and readFields. The read order matters too. The comment on parseEntries says the discarded mode byte still has to be consumed to keep later reads aligned, so I must not drop or reorder any call while editing. The unsigned-short count still allows anywhere from 0 to 65535 entries, and a zero count still produces an empty array. loadFromStream hands its buffer to readFields, so both signatures need to change together to keep that call matching.

Beyond this file, anything that passes a buffer into these Curve2 methods has to be handing over a PacketBuffer2 by now. That covers whatever loads curves from cache or packet data and calls parseEntries, decodeEntries, readEntriesFrom or loadFromStream. I still need to search the whole project for leftover Buffer2 references, including imports, field types and any javadoc links, so that nothing still points at the old name when the class is renamed.

A test should fix the behaviour of each reader against a known byte stream. It should check that count, minBounds, maxBounds, and enabled (or modified for readFields) come out the same as before, and that the entries array has the expected length. It should include the zero-count case that yields an empty array. It would also help to check that the buffer offset after the header moves by the same amount as before, since that is where a dropped or extra read would first show up. A build that compiles with no remaining Buffer2 references covers the rest.